The group-buy and single-buy order detail fragments don't compile against the current binding and list-fragment APIs. Their layout hook reaches for the binding root the old way, and their adapter factory declares a loose wildcard adapter type. Both screens should build and show their order lists as before.

GroupBuyDetailsFragment inflates FragmentUsingItemBinding in getLayoutContent and returns binding.root. It also declares initAdapter as returning BaseQuickAdapter<*, *>, even though it always builds a GroupBuyDetailAdapter. The binding class probably exposes its root as rootView now, so root no longer resolves. The wildcard return type probably no longer matches what ListFragment expects for its adapter type parameter. That parameter appears to be GroupBuyDetailAdapter, judging from the class header. SingleBuyDetailsFragment has the same getLayoutContent and initAdapter shape with SingleBuyDetailAdapter, so both need the same treatment.

I'll return binding.rootView and narrow initAdapter to the concrete adapter type. Narrowing is better than casting, and better than widening the base class. Kotlin allows a covariant return type, and the concrete type gives callers typed access to the adapter without casts. The adapter construction, click listener wiring, getRecyclerView and the refresh layout stay untouched. A check should confirm that both fragments compile, inflate their layout and show items in the recycler.